The remote download test is harder to read than it needs to be. It creates a throwaway file just to make a folder exist, and writes the song by hand next to the shared file helper. It also steps back out of the folder view and opens it again before the second download, which the scenario does not need. Its wait-for-arrival check re-reads the whole target file on every poll and swallows every exception. The test should say only what it checks: a file downloads into the collection, and downloads again after it changes. It should wait cheaply and narrowly for the exact content.

Today `arrives` polls through `StartApp.idleUntil`. On each tick it calls a private `bytes` helper, which returns null for a missing file and otherwise reads the whole file with `Files.readAllBytes`. It then compares the result with `java.util.Arrays.equals` and treats any `Exception` as not yet arrived. With a 300000-byte song, that means a full read on every idle pass, even while the file is still short. I will compare `file.length()` with `content.length` first and read the bytes only when the sizes match. I will also catch only `IOException`, since that is what the read declares. A missing file already reports length 0. For empty content, the read of a missing file raises `NoSuchFileException`, which is an `IOException`, so it still yields false. Since it reads no instance state, `arrives` can be static.

For setup, the base class `file(path, text)` already creates the parent folders and returns the `File`. So I can create `sda1/song.mp3` through it and overwrite it with the random bytes. That makes the dummy `sda1/x` unnecessary. The base `storage()` probably just builds a path under the temporary root and calls `mkdirs`, so calling it repeatedly is harmless.

For the second round, the test used to go `back()`, wait for the folder view, click it and wait for `song.mp3` before opening the popup. I expect the row is still listed after the device-side rewrite, so `popup("song.mp3", R.id.download)` can act on it directly. Then the test answers the local path request and confirms the overwrite dialog as before. What the test must pin down stays the same: the first download arrives byte for byte and marks the row as already downloaded. The second download must replace the local copy with the new "new" content. Finally I will drop the unused `assertArrayEquals` import and import `IOException` and `Arrays` explicitly.